Under the Robolectric test host, the app's clock reads Robolectric's network time, which starts in 1970. Orders therefore carry 1970 dates, and the history tests cannot check that a card and its details screen show today's date. The app should see the real current time.

In AndroidHost's setup, Robolectric already has its credential service switched off so that androidx.credentials answers at once. Network time is still reported as available, though. Robolectric's network clock is its own simulated clock, which starts in 1970. The app's clock, app.time.NtpClock, probably prefers network time when the system has it, so every order gets a 1970 date. The history details test wants to assert that the order's date is in Year.now() and that the card's month matches it. With the current setup that check cannot pass.

I will call ShadowSystemClock.setNetworkTimeAvailable(false) next to the credential-service line, before AppServer starts, and explain why in a comment. NtpClock then falls back to the NTP client, which the stubs/ntp stub answers with this machine's clock. I prefer this to advancing Robolectric's simulated clock, because that would leave the real date out of step with what the tests compare against. The new history-details assertions, date year equal to the current year, the card's month matching that date, and the card's time and cost text shown on the details screen, pin this down. I still need to check whether this setting persists across tests or is reset by Robolectric.